Two tests in the contract jobs test class open the same ledger and then repeat the same six-step setup. Each navigates from the ledger to the contract detail and its history, adds 5 hours for "makeup lessons", deducts 3 for "absent", and backs out twice. Because the sequence is copied, a change to that navigation or to the amounts has to be made in both places, and the two could drift apart. I want that setup written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Right now theLedgerListsConfirmsUndoesAndFilters and aConfirmReasonStaysWithItsRecordWhenTheLedgerIsFiltered each do the same thing after signedTom() and the tap on id_house_student_class_time_layout. They tap id_student_contract_data_to_contract_detail, then id_student_contract_detail_history_layout, then id_btn_add with adjust(1, "5", "makeup lessons"), then id_btn_deduct with adjust(1, "3", "absent"), and then go back twice. The first test also asserts the front activity and the starting "20.0" before doing this. The assertions that come later, such as the "4,3,0" operate column and the confirm-reason flow, depend on exactly this sequence.

I'll pull the sequence into a private helper, addAndDeduct(), whose Javadoc says it starts from the ledger and returns to it. I'm keeping signedTom() and the ledger tap inside each test rather than folding them into the helper. That way the first test can still check StudentClasshourInfoActivity and the initial class time before any adjustment, and the helper has one clear precondition. A bigger helper that also opened the ledger would hide those checks or force me to parameterise it. The file already has small helpers like adjust and column, so a private method fits.

Nothing else needs to change, and no new test is called for. The order of taps and awaits stays exactly the same, including the awaits on the two back() calls. That matters because the ledger must have reloaded before the assertions run. Both tests should pass exactly as before.